The Hawkins icon objects expose their key and drawables through wordy properties (iconName, smallResId, standardResId, largeResId, jumboResId). Callers should read them simply as name, small, standard, large and jumbo, with every icon keeping the same key and drawables.

Today CircleIFillIcon overrides iconName as "circle-i-fill" and overrides smallResId, standardResId, largeResId and jumboResId with the ic_hawkins_circle_i_fill drawables. Every caller has to repeat the Id and ResId suffixes even though the HawkinsIcon type already makes clear what these values are. The rename should give the interface shorter property names while each object keeps its values exactly as they are. I am not adding aliases or deprecated forwarding properties. The objects are internal, so keeping both sets of names would only leave two ways to read the same value.

The same rename goes through the other icon objects, such as BrainIcon, CrystalBallIcon and DisplaySetAIcon, except that SignalCellularAutomirroredIcon renames only iconName and keeps its four ResId properties, no longer as overrides. The HawkinsIcon interface itself and every call site still need a look. SignalCellularAutomirroredIcon needs particular attention, because its drawable names place the size before "automirrored". A test should check that each icon's name and its four size properties resolve to the same drawables as before. For example, circle-i-fill should still map to ic_hawkins_circle_i_fill_small, _standard, _large and _jumbo.